The query code in our database content provider is hard to follow. Three message-query branches decide between "*" and a fixed column list through a helper string that is set to a single space or null and then tested for emptiness. The SQL builders have meaningless names, a GROUP BY variable is always null, and onCreate reads provider info and splits its authorities without ever using the result. I want the code to say plainly what it does, with no change to the SQL it builds, the columns it returns or how startup behaves.

Right now `query` builds three hand-written statements: the plain message join, the `URI_SEARCH_MESSAGE` join over SEARCH_MESSAGES, and the `URI_SEARCH_MESSAGES_FIND_ALL` statement. Each first sets a string (`gap`, `gap_2`, `gap_3`) to " " when a projection is passed and to null otherwise, then chooses between '*' and `getMessageFields()` or `getSearchMessageFields()` with `TextUtils.isEmpty(gap)`. A single space has length 1, so it is not empty, and `isEmpty` is true only for the null case. The whole construction means `projection == null`. The comment above the first branch already says so: only whether a projection was passed matters, not its columns. The indirection just makes the reader prove that.

So I'll test `projection == null` directly in all three branches and drop the `gap` variables. The selected columns stay the same in every case. Null still selects '*', and any non-null array, even an empty one, still selects the fixed list. I'm not going to make the branches honour the caller's actual columns. That would change what callers get back, and the comment states the current contract outright.

The builders `sb`, `sb_2` and `sb_3` get names that say which statement they hold: `messageQuery`, `searchMessageQuery` and `findAllQuery`. Each is used only within its own case, so renaming touches only its declaration, its `append` calls and the `rawQuery` call that consumes it. The WHERE, ORDER BY and LIMIT appends, the `selectionArgs` binding and the two-argument `{email, email}` binding in the find-all branch stay as they are. I'm leaving the three near-duplicate join builders unmerged for now. A shared helper is tempting, but find-all adds its own WHERE and fixed ORDER BY, and folding them together is a bigger change than this cleanup needs.

`groupBy` is declared at the top of `query` as null and never assigned. Its only use is the `SEARCH_TIPS` call to `SQLiteDatabase.query`. I'll pass null inline there and reword the comment from "groupBy is always null" to say there is no GROUP BY. The LIMIT for search tips remains the raw `count` parameter, with no `toSqlInteger` conversion. I'm not touching that here.

In `onCreate`, `providerInfo` is fetched and its authority string split on ";" into `authorities`, but nothing reads either local. The call to `getProviderInfo` still matters, though. It throws `NameNotFoundException` when the manifest doesn't declare this provider, and that exception takes the surrounding try into its catch before the `ExternalDbOpenHelper` is created. So I'll keep the call, discard its return value, and add a comment saying it's there for the throw, so nobody deletes it later as dead code. Dropping the split also probably leaves the `TextUtils` import still needed, since `query` uses it. `ProviderInfo` may become unused as an import, which I'll check.

For tests, the thing to pin down is that the generated SQL is unchanged. For each of the three rawQuery branches, a null projection should produce "Select *" and a non-null projection, including an empty array, should produce the fixed field list. WHERE, ORDER BY and the "offset,count" LIMIT form (with "-1" when only offset is given) should come out as before. Search tips should still run with no grouping and the raw count as limit. On the startup side, a provider whose manifest entry is missing should still take the failure path in `onCreate` rather than opening the database.